When the user photographs their ID card on the verification screen, the picture is saved to a shared folder at the root of external storage. It stays there after they leave. An identity document should not sit in public storage where other apps can read it. The photo should be kept in the app's own storage and removed when the user is done with the screen.

Right now the camera branch of the action sheet builds a directory from Environment.getExternalStorageDirectory() plus "/UP". It creates that directory if it is missing and points MediaStore.EXTRA_OUTPUT at "UP/img.jpg" under the same root. So every ID photo lands in world-readable shared storage, and nothing ever deletes it. I'll use getExternalFilesDir(null) as the base and keep the "UP" subfolder and the "img.jpg" name, so the rest of the flow still finds the file through imageUri. Building the Uri from the new directory object, rather than rebuilding the path a second time, keeps the two from drifting apart. That also drops the Environment import.

For cleanup I'll override onDestroy and delete the file behind imageUri. The catch is that the camera app often causes the activity to be recreated, and onActivityResult then reads that same file. Deleting on any destroy would lose the shot. So I only delete when isFinishing() is true and imageUri is non-null. I still need to check whether imageUri survives recreation in this class, probably through saved state. The test should confirm that the EXTRA_OUTPUT path starts with getExternalFilesDir(null). It should also confirm that a photo written there survives a recreate and still loads into idcard_bg, and that the file is gone once the recreated activity finishes and is destroyed.